The settings screen's version label in the check-update row is set in two places, once in the logged-in path and once in the logged-out path. That duplication is easy to break when either branch changes. The label should be set in exactly one place, so it always shows no matter what the login state is.

Right now `initData` branches on `APP.isLoggedIn()`. Both branches call `pivCheckUpdata.setTvDescribe("V" + AppUtils.getVersionName(this))`. In the logged-in branch the call sits between reading the `UserData` extra and deciding whether to call `showUserInfo()` or fetch the profile. In the logged-out branch it sits after the visibility toggles. A comment there even says the label does not depend on profile data and is set in both branches. That is exactly why it belongs outside the branch. Keeping two copies invites one being dropped or changed on its own.

I'm moving the single call to the top of `initData`, before the login check, and deleting both copies. The logged-in branch's handling of `personalInfo`, `showUserInfo()` and the fetch fallback stays as it is, and so do the visibility settings. Setting the label earlier is harmless because it reads nothing from the profile. A test should check that the check-update row shows "V" plus the version name in both the logged-in and logged-out states.